Several fields and constructor parameters in DashboardPresenter have names that do not match their types or what they do. A ClaimFreeRewardUseCase is called capitalsLoader, a GameConfigurationProvider is called tutorialStore, and a ChestNotificationScheduler is called inventoryManager. Anyone reading or changing the presenter has to check each declaration to learn what a call really does, and that invites mistakes. The collaborators should carry names that say what they are, in the fields, the constructor parameters and every place they are used. Behaviour must stay exactly the same.

Today the presenter stores a set of injected collaborators under names that look carried over from some other role. tutorialStore holds a GameConfigurationProvider. profileUpdater holds a ChestVideoRewardProvider. pendingPurchases holds a PendingPlayerLevelUpUseCase. capitalProvider holds a ClaimDashboardRewardUseCase, and capitalsLoader holds a ClaimFreeRewardUseCase. pendingEvents holds SpecialOfferPreferences, inventoryManager holds a ChestNotificationScheduler, and karmaNotifier holds a KarmaQueue. So a line like inventoryManager.scheduleFreeChestNotifications(bonus) or pendingEvents.isNew(offer) reads as if it touches inventory or an event store. That mismatch is the whole problem. Nothing is broken at runtime, but the names hide what the code does.

I plan to rename each of these to the camel-cased type name: gameConfigurationProvider, chestVideoRewardProvider, pendingPlayerLevelUpUseCase, claimDashboardRewardUseCase, claimFreeRewardUseCase, specialOfferPreferences, chestNotificationScheduler and karmaQueue. I could pick role names instead, such as freeChestClaimer. But type-derived names can't drift from what the field holds, and they match fields that already follow that style, like gameService. Many other names are misleading too: matchDeleter, rewardStore, dashboardLoader, tradeSender and sketchStorage. I'm leaving those for now and keeping this step to the ones whose names point at a clearly different domain, so the change stays easy to review.

The constructor parameters get the same new names, so the this.x = x assignments stay plain. The constructor has one odd spot: pendingPurchases is assigned at the very end, after initFailureActions(), not with the others. I'll keep that position and only rename it. Moving it is a separate question, and the field is final, so Java still requires it to be assigned exactly once. I also have to update the Javadoc on scheduleNotifications, which names karmaNotifier by hand. The compiler won't catch a stale name in a comment.

These are the use sites I need to cover:
- storeGameData's setConfiguration call
- loadCapitalsAndShow's cancel and schedule calls and its claimFreeReward call
- dismissKarma
- scheduleNotifications' enqueue
- the lambda in loadCapitalRewards
- processPendingEvent's isNew and markAsSeen
- loadPendingPurchases
- the ifReadyToClaim call on the chest video reward provider

Fields are private and these are constructor parameter names, so outside callers are probably unaffected, because Java passes arguments by position. I should still search the project for reflection or tests that reach into these fields by name. I should also check any DI setup that binds by parameter name, though that is unlikely.

Method names such as loadCapitalsAndShow, loadCapitalRewards and loadPendingPurchases still use the old vocabulary. loadCapitalsAndShow and loadPendingPurchases are public and probably called from the view, so renaming them would spread past this file, though loadCapitalRewards is private. I'll leave them. The inline comments next to them still read correctly.

Since the behaviour shouldn't change, the test should be that the existing presenter tests compile and pass unchanged. Those tests should cover the free reward claim scheduling notifications with the bonus, processPendingEvent marking the offer seen only when it is new, and dismissKarma forwarding to the queue. If those checks pass before and after with mocked collaborators, the rename is confirmed to be purely cosmetic.